UnityTool has readability problems that make it awkward to maintain. The helper that launches an activity has a long, opaque hashed name that says nothing about its purpose. A parameter uses a member-style "m" prefix. A couple of getters store a result in a throwaway local just to return it. Tidy these up so the class reads cleanly, without changing behaviour for the Unity side or any other caller.

The activity-launching helper is a public static method called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Its purpose is unclear from the name, and shareApp calls it with a redundant (Activity) cast on a value already typed as Activity. I'm renaming it to startActivity(Activity, Intent) and dropping the cast at the call site. The body stays the same, including the Logger.d line, so logging output doesn't change. Because the method is public static, other classes might reference the old name. The change touches only this file, but I still need to search the project for any caller. I'm not adding @Keep, because the helper isn't marked that way today.

In showRateDialog(Activity, RateDialogListener), the parameter mListener becomes listener. The m prefix implies a field, and this is just a local argument. That overload carries @Keep and is probably called from Unity by name, but renaming a parameter doesn't affect the method signature. cashoutTipsSwitch and getKeyConfiguredValue now return their lookups directly instead of going through a temporary. The "shot_cashout_tips" key and its false default stay as they are. Since nothing should change behaviourally, a test only needs to pin down a few points. cashoutTipsSwitch still returns the stored preference or false. getKeyConfiguredValue still passes through ShotConfigManager's value, including null. shareApp still starts the chooser only when BaseLibApp.getTopActivity() returns non-null.